On the class roster screen, a teacher swipes a student's row and taps delete, which opens a confirmation dialog. If the roster is rebuilt while the dialog is open, for instance because the device is rotated, confirming the deletion fails. The new roster's list is not reloaded yet, so it cannot work out which student was chosen. The confirmed deletion should still remove exactly the student whose row was swiped, whether or not the list is back yet. Otherwise the deletion is lost or the screen fails.

Right now the swipe menu's click handler stores `deletePostion = position - 1`, which is an index into `list`. Then `onActivityResult`, under request code 2, calls `deleteStu(list.get(deletePostion).getId())`. That works only while the same activity instance, with its loaded `list`, gets the result. When the activity is recreated, a field that is not saved goes back to its default, 0. The result also probably comes in before the new instance has reloaded the student list. So `list.get(...)` either fails on an empty or missing list, or picks whoever sits at index 0 once the list is back.

I'll resolve the id while the swipe happens, storing `deleteId = list.get(position - 1).getId()` in place of the position. I'll put it in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. Case 2 then just calls `deleteStu(deleteId)`. I could save the position and wait for the list to load, but that is worse. It delays the result handling, and an index can point at a different student if the roster changed on the server in the meantime. An id names the student directly and does not need the list at all. The "minus one" offset between swipe menu positions and list indices still applies, so the lookup keeps `position - 1`.

The test builds the roster for class 120034 and waits for its four students. It then invokes the list view's `onMenuItemClickListener` with position 2 and index 0. That captures the confirm intent, recreates the activity, and delivers `RESULT_OK` straight to the new instance. The server's members must end up as 501, 503, 504, which shows the second student was removed and no other.